The signIn setup in RideJobsTest hand-builds the app's context provider through Robolectric before any screen runs. The test should instead start from the same process state the app itself produces. That keeps the test honest about the startup order and stops it depending on a hard-coded authority string.

Right now signIn serves Firestore and resets the admin backend. It then calls Robolectric.setupContentProvider with AppContextProvider.Initializer and the authority "com.vaimoo.barisharing.appcontext" before it grants location permissions and signs in. The comment says this mimics a device creating the provider before any screen. The problem is that the test does this itself. If the app no longer needs that provider, or sets up its context some other way, the test is propping up behaviour the real startup may not give. It also hard-codes an authority that can drift from the manifest.

I'll drop that call, the comment and the AppContextProvider import. Everything else in signIn stays in the same order. Since nothing else changes in this file, I should probably check that the screens and RideViewModel paths still get a usable context from the application. The flows that run after signIn should confirm this without the manual provider setup.